Coroutines that view models start are launched in a scope obtained through the opaque helper `ydp.e0(...)`. Readers can't tell that this is the view model's own lifecycle-bound scope, which makes launch sites hard to review. Every such launch site should say plainly that it uses the standard `viewModelScope` of that view model, so the cancellation behaviour on clearing is obvious. No behaviour should change.

Across this file the tab selection, the playoffs load job and the `ViewModelTask` launch all take their scope from `ydp.e0(holder)`, `ydp.e0(owner)` or `ydp.e0(model)`. That is probably a hand-rolled accessor for the view model's scope, though the name makes this unclear. I want to replace each call with the `viewModelScope` extension from androidx.lifecycle and add the import. `dvo.l0` and `bom.G` stay as they are, along with their other arguments, such as the trailing `3` and the `ks6(flowSource, collector, 2)` flow. That keeps the change to the scope expression alone. I'm not renaming the launch helpers because that would widen the change well beyond its purpose.

The same substitution has to happen everywhere `ydp.e0` is used on a view model: the click listener, the dispatchers, the lambda switch, the comments continuation, the item click actions, and the `AndroidUtils.startCoroutine` callers. Before doing that, I still need to confirm that `ydp.e0` really returns the same scope as `viewModelScope`, meaning main-immediate dispatching and cancellation on clear. I also need to check that every receiver is an androidx `ViewModel`. A test should pin down that `owner.loadJob` and the launched tasks are cancelled when the view model is cleared.